Several editor jobs misbehave around saving and reopening posters. A text layer in the app's default font has no font file, and when such a design is stored and later reopened the text does not come back properly, because the stored font path is empty in a way the reload does not handle. After a poster is saved, the user gets no clear message saying where it went. The editor and purchase screens are also launched by typed-out class-name strings, so a rename or move breaks those screens silently at runtime instead of at build time.

Right now openEditor builds its Intent with setClassName and the full BrabeLioActivity name as a string, and the non-pro branch next to it does the same with "com.welrovo.InPurchaseActivity". Nothing checks those strings at compile time, and tests that start activities by class cannot easily follow them. I'm switching both to Intent(activity, SomeActivity.class) and adding the imports. MyPosterAdapter and InPurchaseActivity use the same string pattern for BrabeLioActivity, so they get the same treatment. This only changes how the target is named. The extras, "isposter" and "poster_json", and the isPro branching stay exactly as they are.

toFontInfo copies sticker.getLabel() straight into setFontPath. For a text in the default font the label is null, and a null font path is probably dropped or read badly when the design is reloaded. I could make the reload side tolerate null instead, but there may be more than one reader. Writing "" at the single point where FontInfo is built covers every reader, and an empty path already means "no font file". That still needs a look at the reload code to confirm it treats "" as the default typeface. Stickers with a real font file are unaffected. Related to this, BrabeLioActivity currently serializes canvasView into bgImage. It should serialize the currentPoster that saveDraft builds, or the edits never reach the stored JSON.

For the missing feedback, I'm adding showSaveAlert(activity, message) next to the other dialog helpers. It shows an AlertDialog whose text is R.string.save_alert followed by the given message, with an "OK" button. The caller passes the location. The save_alert string resource has to exist, and the save path in BrabeLioActivity has to call the helper.

Tests should go through real intents and views. Opening a template card should start BrabeLioActivity resolved by class, and a premium card without pro should start InPurchaseActivity. Saving should produce an alert dialog whose message starts with the save_alert text. A text sticker in the default font, once saved and reopened, should come back with its text intact and a non-null, empty font path.